The roster tests keep their own copies of the helpers that build records, seed them into storage and parse dates. The roster example class already has the same helpers, but privately, so the two sets can drift apart. The batch-operation test also copies the serialized validation result onto each passed roster's "validateresult" field and then reads it back from there, although the operation itself never writes that field. The tests should build data through the example's helpers and check the validation result where the operation actually leaves it, so that they exercise real behaviour.

Today TestRecords defines public static seed, record and day, and the roster and swap-shift operation tests import them from there. RosterExample has identical private versions: record creates a new dynamic object and sets property pairs, seed also saves it through HRBaseServiceHelper, and day parses "yyyy-MM-dd" with WTCDateUtils. Keeping two copies means a change to how the example builds records won't reach the tests. I'll make the three RosterExample methods public and delete the copies from TestRecords. TestRecords' own seeding of shift S1 and the WD and RD date types then uses the example's helpers through static imports. The other test classes switch their day, record and seed imports to RosterExample, and their remaining imports stay on TestRecords.

The larger problem is the batch helper in RosterOpTest. It takes a target string, builds the option itself with option("rostertarget", target), runs RosterBatchOperateOp, and then sets each passed roster's "validateresult" to option.getVariableValue("rosterValidateResult"). The lock test then Base64-decodes and deserializes that field. So the assertion only proves that the test copied a value across. The operation reports its RosterValidateResult through the operate option variable, and that is what the test should read.

I'll have batch take the OperateOption from the caller, drop the separate target argument, and read the selection collection name from option.getVariableValue("rostertarget"). The helper then returns the run result without changing it. Another option was to keep the target parameter and have batch return the option alongside the result, but that needs a small holder type just for the tests. Passing the option in is simpler and lets each caller keep whatever it needs. In the lock case the test holds lockOption, decodes lockOption.getVariableValue("rosterValidateResult"), and still expects the fail list's getAttFileBaseBoId values to be 1002 and 1003. The unlock, complete, no-data and org calls only need an inline option("rostertarget", ...).

An edge case is the no-data call, which passes no ids. With the option-driven target name, the loop simply adds nothing, and the expected message is still "0 Error: " followed by TIP_NO_DATA. The org calls use "org" as the target, so the collection name must come from the option correctly there too. If the operation ever stops writing rosterValidateResult, decoding null will throw, and that makes a clear failure.

In the table-import test there is an explicit HRBaseServiceHelper.clearAll() before TestRecords.seedBaseData(). TestRecords still imports HRBaseServiceHelper after losing seed, so seedBaseData probably clears storage itself, which would make the extra call redundant. I need to confirm that before dropping it. Otherwise fileB's import would run against leftover rosters, and the storedRosters count assertions later in that test would be wrong.

After the change, the tests should pin down that the lock batch passes one roster, marked islock with rostertype "1". They should also check that the validation result read from the option lists exactly the two failing files in order. Unlock should pass two rosters, none locked, complete should set plancomplete, and the org lock should keep adminorg 501 while the org unlock clears islock. The TestRecords class comment should also say its records are made with the example's helpers.